When sharing images, the "save to album" action in the share dialog shows its success toast as soon as it starts. Remote images are still downloading at that point, and the toast appears even when a download or save fails. The toast should appear only after every image has actually been saved, and not at all when any of them fails.

Right now saveImagesInBackground runs a Thread that loops over imagePaths. Local files (those starting with ImageUtil.FilePrefix) are saved from disk inside the loop. Remote paths get a Glide request built with into() and a SimpleTarget. That call returns at once and delivers the bitmap later in onResourceReady. So the loop ends and ToastUtil.showSuccess fires while the remote saves are still pending. If a download fails, nothing notices, because the target never reports it.

We are already on a background thread, so the simplest fix is to block there. I'll use load(...).submit().get() and call ImageUtils.save2Album directly, which means each remote save finishes before the loop moves on. I could instead count pending callbacks and show the toast from the last one, but that needs failure callbacks and cross-thread bookkeeping. The synchronous path keeps the existing structure. I'll wrap the fetch and save in a try/catch and clear an allSaved flag on any exception, then show the success toast only if the flag is still true. On failure no toast appears at all; adding an error message would be a separate decision. The local-file branch isn't wrapped, so how its failures surface probably needs a look.

A test should pin down two things: with a failing remote URL, no success toast is shown; with several remote URLs, the toast comes only after all saves have run.